When a user picks a new picture for a comment, the old picture's temp files are deleted. The preview thumbnail still shows the old image, though, so the screen claims a picture is attached when nothing will be sent. The preview should go back to the "add picture" state as soon as a new pick starts.

Separately, writing the picked bitmap to the temp file and reading a gallery image leave file streams open when an exception is thrown. Those streams should always be closed, whether the write or the read succeeds or fails.

In editPic, the comment activity already calls FileUtils.deleteCommentTempPic and deleteCommentTempPicFromGallery before opening the chooser, so a stale pick is never sent. mPicImageView, however, keeps whatever bitmap it last showed. If the user cancels or the new pick fails to decode, the UI shows an image that no longer exists on disk. The fix is to set mPicImageView back to R.drawable.add_pic right next to the deletions. The view then matches the files at every moment, including when the chooser is dismissed with no choice. I'm extending the method's doc comment to say this.

The save path wraps a BufferedOutputStream, and bos.close() is only reached if compress and flush both succeed. Any exception skips it and leaks the FileOutputStream. The finally block already recycles bm, so I'm hoisting bos out of the try and closing it there through FileUtils.closeQuietly, which handles null when the constructor threw. The gallery branch in the result handler passes openInputStream straight into decodeStream and never closes it, even on success. I'll hold the stream in a local InputStream and close it quietly in a finally block. The existing FileNotFoundException catch and the null-bitmap check stay as they are.

The same leak pattern exists in the avatar saveFile and 201-result code in the other screens, and those get the same treatment. closeQuietly is assumed to exist in FileUtils; that needs a check, and if it's missing it must be added there. For tests, I'd pin down that after editPic the preview shows the add_pic drawable even when the chooser is cancelled. A forced write failure should still close the stream and recycle the bitmap. A failed or null decode should leave the input stream closed.